The audio cache service can stay in the foreground, with its download notification showing, when no download is running. A queued download that ends early, because the file is already cached or there is no network, leaves the service thinking a download is still active, so it never drops the notification or saves the cache. Separately, cache changes made while a save is in progress are treated as saved once it finishes, so they can be lost. The service should leave the foreground when no download remains, and should save every change eventually.

In queueDownload, showForegroundNotification is called before the cache and network checks, and the comment there says the count goes up at that point. If the cache file already exists, the method marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. If ok stays false, probably because there is no network, it returns false. Neither path lowers activeDownloads. The comment assumes a later terminal event for that uri will balance the count, but these paths never start a download, so I doubt any such event comes. The counter stays raised, the service never calls stopForeground(true), and it never runs the save that happens when the last download finishes.

I will keep the notification before the checks and undo it on each early exit. Moving the call after the checks would change when the service enters the foreground, and I would rather not change that ordering. On the already-cached return, and whenever ok is false at the end, I decrement activeDownloads. If it reaches zero or below, I clamp it to zero, call saveIfChanged() and stopForeground(true), the same way a finished download does. The comment should then say that an early return takes the count back down.

The save timestamp has its own problem. The SAVED receiver sets lastSavedMillis to the current time when the broadcast arrives. The saver writes what the map held when it started, so anything changed during the save is marked saved without being written. saveIfChanged probably compares lastChangeMillis with lastSavedMillis. I will record saveStartMillis just before the saver service is started and assign it to lastSavedMillis when the matching filename comes back, so later changes still count as unsaved. Tests for the already-cached and offline cases should check that the service has stopped its foreground state. A test that changes the cache during a save and expects a second save would cover the timestamp fix.